In the Plus ID sign-in dialog, tapping a link to another site loads that site inside the dialog's web view, which also has the Plus ID script bridge attached. Such links should open outside the app, so that only the Plus ID page can reach the bridge.

Right now `PlusIdDialog` passes `AuthDialog` the URL from `buildPlusIdUrl(socialscoped.plusId)` and attaches the bridge through `configurePlusId`. It supplies no client, so any link the page follows probably stays in the same web view, with the bridge still attached. I could check where each bridge call comes from, but the bridge belongs to the whole web view. Stopping the web view from navigating away is simpler. So I'll pass a `WebViewClient` whose `shouldOverrideUrlLoading` compares the request's `encodedAuthority` with `socialscoped.plusId.authUrl`. When they differ, it starts an `ACTION_VIEW` intent for that URL and returns true. Same-host navigation returns false and loads as before. I still need to confirm that `authUrl` holds a bare authority rather than a full URL, and that `AuthDialog` accepts a `client` argument.

The Plus ID sign-in screen gets the same rule through an `AccompanistWebViewClient` keyed to the authority of `model.state.url`. Starting the intent from `view.context` assumes some app can handle it, and that case needs a look. The test should feed the client a request for another host and pin two things: the call returns true, and the next started activity is `ACTION_VIEW` with exactly that URI.